Many list screens built on BaseListActivity keep their adapter in a field named kehuManagerAdapter, even when the screen has nothing to do with customer management. This happens in the returned-material screen, the stock-difference screen, the battery screen, the guest screen and others. The name misleads anyone who reads or searches the code. Each screen's adapter field should be named after the adapter it holds. Behaviour must stay exactly the same.

In TuiliaoActivity the field kehuManagerAdapter holds a TuiliaoAdapter. setData creates it over the shared data list and hands it to lvContent. The request's finish callback calls notifyDataSetChanged on it, and so does the refresh handler after clearing data. The name probably comes from a customer-manager screen that the others were modelled on. Across the sibling activities it suggests every list shows customers, which is false. The fix is a plain rename in each activity to match its adapter type: tuiliaoAdapter here, and chayiAdapter, dianchiAdapter, guestAdapter, gongFuAdapter, feiyongAdapter, piciGenzongAdapter and so on elsewhere.

I could pull the field up into BaseListActivity as a generic adapter. But the adapter types differ and nothing in these classes requires that, so a local rename is the smaller and clearer step. The field is private, so only its declaration, the construction and setAdapter call, and the two notify calls need updating in each file. I still need to search each file for any other use before renaming. No test needs to change. A build that compiles, plus a quick check that loading, refreshing and the empty-state image still behave the same, is enough.